The colour picker page works out its body padding by hand from the display density, while other layout code probably goes through a shared dp-to-pixel helper. The page should use the same conversion, so the 16dp padding stays consistent with the rest of the app and can be tuned in one place.

Right now ColorPickerPage builds its vertical body LinearLayout and pads it on all four sides. It gets that padding by multiplying 16 by getResources().getDisplayMetrics().density and rounding. The arithmetic is fine, but it repeats a conversion that LayoutSizing.dp already handles. If that helper is ever changed, for example its rounding or where it reads density from, this page would quietly drift from the others. I'll import sizing.LayoutSizing and take the pad from LayoutSizing.dp(16), keeping the same value and applying it the same way to left, top, right and bottom before setContentView(body).

One thing to check is whether LayoutSizing.dp reads density from a context it was given, since it no longer receives this page's resources. I also need to confirm it rounds rather than truncates, so the pixel result matches Math.round on fractional densities such as 1.5 or 2.75. A small test should pin down that dp(16) equals the rounded density product on a few densities. The sliders, swatch and OK callback behaviour stay as they are.